The flag in MainFragmentVm that tracks whether a gift broadcast is currently showing is named isGiftNext. That reads as if it meant "there is a next gift" rather than "a gift is playing", even though its own comment says 是否正在播放礼物. Anyone reading the queue logic misreads the conditions. Rename it so the name matches its meaning. Gift queueing and playback behaviour stay exactly the same.

The private Boolean is set true in giftPlay just before playGift.value is assigned. It is cleared inside the schedule callback after backgroundTime * 1000L ms. It is checked in two places: in giftPlay, to decide whether a gift goes into the gifts queue (playing or not resumed), and in the isResumed setter, to decide whether to resume the queue or replay. Its comment says it means "currently playing", but isGiftNext suggests a pending item. That makes conditions like !isGiftNext && value read backwards. I'm renaming it to isGiftPlaying, which matches both the comment and how it is used.

This is a pure rename with no logic change. Every read and write of the flag needs updating: the declaration, the check in the isResumed setter, the check and assignment in giftPlay, and the reset in the scheduled callback. The field is private, so nothing outside the class should reference it, but a quick project search is cheap. Existing tests on queueing order, and on resuming after isResumed becomes true, should pass unchanged. Nothing new needs pinning beyond that the build compiles and the behaviour is identical.